On the pay-password-by-phone screen, a network failure while sending the verification code or confirming can crash the app when the exception has no message. The error should instead be logged safely, and the button re-enabled with the network error shown, as intended.

In both onError callbacks, one for the send-check-code request and one for the confirm request, the code calls Log.d("onError", e.getMessage()). Android's Log.d probably throws a NullPointerException when handed a null message. Many exceptions, such as some timeouts or socket failures, carry no message. When that happens, the callback dies at that line. tvSendCheckCode or tvSure is never re-enabled, and showNetError never runs, so the user is stuck with a disabled button or the app crashes.

I wrap the message in String.valueOf, which turns null into the text "null" and leaves other messages unchanged. That keeps the fix to one line in each callback. An explicit null check or logging the whole exception would also work, but neither is needed. Other onError handlers in the project probably have the same pattern and are worth a look. A test should pass an exception with no message into each onError and check that the button is enabled again and showNetError is called.